When the reader's initial states (shift landscape and portrait, flip portrait) post the current page to the activity handler, they use the bare literal 2 in arg1. That value is hard to understand and easy to get out of step with what the handler matches. Name it once and use that shared name everywhere.

Right now ShiftStateLandscapeInitial builds a Message, puts 2 into arg1 and the current page number into arg2, then sends it to mView.mReaderActivity.mHandler. A comment next to it explains that 2 is what the activity handler matches on. ShiftStatePortraitInitial and FlipStatePortraitInitial do the same thing with the same literal. Nothing ties these three copies to the handler's switch, so a renumbering on either side would fail silently. I'll refer to the value by name through the existing Constants class in the util package, calling it HANDLER_MESSAGE_SCROLL_TO, and import it in all three state classes.

The constant has to keep the value 2, because the handler probably still compares against a literal. I still need to check the handler in the reader activity and switch it to the constant so both ends share one definition. I also need to look for any other senders that use arg1 = 2. Behaviour should stay exactly the same. A useful check is that opening a document in each state still scrolls to the saved page.